The login screen code is hard to follow because the pieces it coordinates have names that say nothing. The Japan, Korea and default login panels, the auto-login delay dialog and the download-progress page are single-letter classes. Their listener fields, the normal panel's login button and email form, and the fragments' back-press hook also have unclear names, and the guest-login callback is named as if it were a retry. Give these pieces descriptive names throughout the SDK so the login and update flows can be read and maintained. Nothing a user sees should change.

Right now HWLoginActivity picks its main login panel in oceaniatroop by locale country. It builds an `a` for "JP", a `b` for "KR" and a `c` otherwise, then hands it the activity's listener through a field called rendalio_4. On autologin with a saved entry it shows an `i` dialog, whose listener field is unbearablestear. Progress messages with what == 31 go to a `p` fragment's setProgress. onBackPressed asks the current fragment's fishermanpassioninvent() whether it consumed the press. showError re-enables `c`'s touristbottle. Nothing in those names says what the thing is, so every reader has to open the class to find out.

The cause is naming alone, so I want a pure rename with no change to behavior. I'll give the panels names by region: LoginFragmentJapan, LoginFragmentKorea and LoginFragmentNormal. The dialog becomes AutoLoginDialogFragment, with a nested Listener interface. The progress page becomes DownloadProgressFragment. The listener fields on LoginFlow, AutoLoginDialogFragment and DownloadProgressFragment all become listener, and the progress page's cancel dialog becomes cancelDialog. The normal panel's button and form helper become loginButton and emailInputHelper. The per-fragment back hook becomes onBackPressed. Fragment has no method of that name, so no framework method gets overridden by accident. It does match the activity's method, but that is on a different class and only reads as "the fragment's share of back handling". The no-op page `h` becomes NoFragment, and its string field becomes tag.

One alternative is to rename the whole activity in the same pass: electronicscluesphenodont, disputepenetrate_2, mugblind, tiredafrica, and the nested classes idealpictureimpossible and shineknitseriously. I'm keeping this pass bounded to the fragments, their fields and the callback interface, so it stays easy to review. The activity's own members can follow separately. Comments alone would be cheaper, but they would not help anyone reading a call site such as `new c()`.

Many files have to move together. BaseFragment declares the back hook, so every override must be renamed with it. I know of LoginFlow, the progress page and the no-op page, and I still need to check for any others. LoginFlow.Listener's onRetry is documented as guest login, so it becomes loginAsGuest. Every implementer and caller of that interface has to follow, and I'll have to find those. The click listeners that reach into the panels need updating too: JapanEmailClickListener swaps in a normal panel, and NormalLoginClickListener reads the form and disables the button. The same goes for AutoLoginRunnable and whatever else touches the dialog's or progress page's fields. The package still ends in e and g, and I leave that alone.

The edge cases are the places where instanceof checks and casts name the old classes. If one were missed, the build would fail, because the old class names would no longer exist. The risky ones are the progress branch in the handler and the showError path. showError must still find the button only when the current fragment is the normal panel, and must keep the null check. Back behavior has to stay the same. LoginFlow's hook calls listener.onCancel() and returns true, so the activity does not finish. The progress page and NoFragment return false, so the press falls through to the activity's own onBackPressed.

Tests should hold that behavior steady. A JP locale yields the Japan panel, KR the Korea panel, and anything else the normal one, each with listener set. Pressing back on a login panel triggers onCancel and does not finish the activity. A message with what == 31 updates the progress page when its view exists. showError makes the normal panel's login button clickable again. The autologin path should show the dialog with the listener wired and the account in the "info" argument.